Filter tags are marked as selected by mistake. The filters screen keeps every choice in one string such as "genre:comedy,drama;language:english;". Today a tag is highlighted if its text appears anywhere in that string. So a tag lights up when another category holds the same value, or when it is only part of a longer value or a category name. Tapping a tag can also edit the wrong category. Each tag should be selected and toggled only by its own exact value inside its own category, and other categories should stay untouched.

In `onBindViewHolder`, the code decides whether to highlight a tag with `FiltersActivity.selectedFilters.contains(tags.get(position))`. That is a plain substring test over the whole filter string. A tag "drama" lights up if any category contains "drama". A short tag also lights up when it is part of a longer value, or part of a category name. The click handler has the same flaw. It decides whether the category already has a segment with `contains(categoryName)`, and whether the tag is already chosen with `contains(tag)`. It then finds the place to edit with `indexOf(category)` on the whole string. A value or another category name that contains the category's text can therefore send the edit to the wrong place.

The cause is that the string has structure but the code ignores it. Segments have the form "category:value,value;" and follow one another. I need two small helpers to find a segment. The first gives the start of a category's segment: either the string begins with "category:", or the text ";category:" occurs, and then the segment starts just after that semicolon. It returns -1 when the category has no segment. The second gives the end of the segment: the index just past its semicolon, or the string length if the semicolon is missing. A third helper checks whether a tag is selected. It takes the values between the colon and the segment end, treats ";" as a separator, wraps them in commas, and looks for ",tag,". That matches whole values only.

The existing insert and remove logic in the click handler is long and index-based. I don't want to rewrite it. That code works on `FiltersActivity.selectedFilters` and searches for the category name, so I can feed it only this category's segment. I save the full string, set `selectedFilters` to the segment substring, and let the old code run. Inside the segment the category name sits at index 0, so its `indexOf` calls find the right spot. Afterwards I rebuild the string as the prefix, the edited segment, and the suffix. The other option, fixing each `indexOf` call against the full string, would touch many more lines and keep the same fragility.

The branch that appends a new segment now runs when the segment start is negative. The else-if still tests `contains(category)`. That is harmless, because any string with a real segment also contains the name. The inner test for "tag not yet present" now uses the exact-value helper, scoped to the segment. Some edge cases still need care. A segment without a trailing semicolon is covered by the end helper falling back to the string length. I also still need to check what the removal path does when it deletes the last value of a segment, since the rebuild step just puts back whatever remains.

Nothing outside this view should need to change, because the stored format stays the same. Whatever reads `selectedFilters` elsewhere probably still parses it the same way. That is worth a quick look, but no callers depend on the new helpers.

Tests should pin down these cases:
- Two categories that share a value: only the right one highlights, and only that one changes on tap.
- A tag whose text is part of another value, or part of a category name: it must not show as selected.
- Adding a tag to the second of several segments: the other segments stay unchanged.
- Removing a tag from the middle of a multi-category string: the other segments stay unchanged.
- A first selection on an empty string: it still produces "category:tag;".